The MainActivity launch test only prints the texts on the first screen; it never checks them. So if the Mine page stops showing the app's version, nothing fails. The test should fail whenever the version label "v1.0.0" is missing from the launched activity's view tree.

Right now startsOnHomeAndTabsSwitchThePage builds MainActivity, idles the main looper and prints texts(activity.window.decorView). The print is only a debugging aid. The first real checks are on the ViewPager2 vpMain: five pages, and current item 0. The Mine page probably gets built with the others, since its version label can appear in that first collected text, but no assertion looks at it. I'll keep the texts result in a local, keep printing it, and add assertTrue that "v1.0.0" is in it, with a message that names the Mine page. That also needs the assertTrue import.

I'm checking the text the whole decor view already collects, rather than finding a specific view ID. That way the test doesn't depend on how the Mine layout is built. It is a looser check, though: if "v1.0.0" appears anywhere on screen, the test passes. The version string is hard-coded, so it will need updating when the app version changes. If the Mine page turns out to load lazily in the pager, this check will fail, and I'll need to look at that.